The confirm dialog can only show a title, a message and two buttons, and every button closes it before its listener runs. The live player needs it to ask for a channel or type password, and today it cannot. The dialog should be able to show an optional text field with a chosen input type (hidden entry for passwords) and a third button. A message should be settable from a string resource. When a field is shown, a confirming button should leave the dialog open, so a wrong password can be rejected without the prompt disappearing.

Today the Builder's bindButton wires the positive and negative buttons from a text id and a listener. Its click handler always calls dialog.dismiss() and then calls the listener if there is one. That suits a plain yes/no prompt. It is wrong for a password prompt: by the time the listener reads the field and finds the password wrong, the dialog is already gone. The caller in LivePlayerFragment already expects more from this class. createPasswordDialog wants setMessage with a resource id, setInput(true, userData, 129), and a positive listener. onTypePasswordConfirm reads the field through getEditText and treats null as an empty password. I also want a neutral button, since the layout has room for a third action.

I keep all of this in the one layout rather than building a separate password dialog. I add an input field and a neutral button to it, and create() binds the neutral button like the other two. The field is shown or set to GONE, and it carries the caller's tag and input type. That way getEditText can answer null simply by checking whether the field is visible, which matches the caller's null check. The click rule changes with it. A button with no listener now cancels rather than dismisses, so any cancel handling runs. A button with a listener still dismisses first when there is no field. When there is a field, the listener has to close the dialog itself once the input checks out.

The layout probably still needs et_dialog_input and btn_dialog_neutral, and that needs a look. A test should show four things: the positive button of a dialog with a field leaves it showing, a button without a listener cancels, a plain dialog still dismisses before its listener runs, and getEditText returns null when no field was asked for.